The helper that activities use to send a JSON request to an API URL and receive the response is named as if it shows a confirmation dialog. The payment screens, such as the Alipay, WeChat and UnionPay requests, read as though they prompt the user. The name should say what the call does, without changing request behaviour.

In this activity, requestAlipaySign, requestWechatPay and requestUnionPay each pass an ApiUrls endpoint and a JSON string to showConfirmDialog, along with an OnInputConfirmListener whose onConfirm gets the result string and parses it. Many other activities use it the same way, from the association list in SelectSqActivity to the bill editor. So the name reads like UI, but callers treat it as a JSON post that returns a response. I plan to rename it postJson in the shared base class and update every call site, rather than wrapping it or keeping both names, because two names for one request path would confuse things further.

OnInputConfirmListener and onConfirm stay as they are, to keep this change small. Every caller across the project has to be renamed, not only the files I have open. The comment in EditBillDetailInfoActivity about a confirmation dialog still needs a check that it is accurate. A build plus a test that postJson sends the same URL and body and delivers the response to onConfirm should pin this down.